The home hub's ledger shortcut tells the Mine tab to scroll to the ledger section using a bare "scroll_ledger" string. The Mine tab has its own separate copy of that string. If either copy is edited, the scroll silently stops working. Both tabs should share one definition of this request so they cannot drift apart.

Today HomeFragment handles HomeHubPageKind.LEDGER by calling MainActivity.selectTab(R.id.tab_mine, "scroll_ledger"). MineFragment.consumePendingExtra compares TabNavigator.consume() against its own "scroll_ledger" literal and returns early on a mismatch. Nothing ties the two strings together, so a typo on either side just means no scroll, with no error at all. Putting a named constant on TabNavigator, which already owns the pending-extra mechanism, gives both the sender and the receiver one source. A private constant in either fragment would not, and the string's value does not need to change.

In HomeFragment I import TabNavigator and pass TabNavigator.EXTRA_SCROLL_LEDGER. MineFragment switches its comparison to the same constant. Alongside this, MineFragment's hard-coded "1.0.0" and empty ICP string move to AppConfig. A test should check that the ledger shortcut still ends up consuming an extra that matches, so the Mine tab scrolls to section_ledger.